The start-to-finish walk through the app stops in the editor after trim, colour and audio. It never adds a title, a speed segment, exports, or opens "My videos", so those screens get no screenshots or printed checks. The walk should go on to add a plain title, set a half-speed segment played twice with the replay reversed, and play each result. It should then produce the movie: 1080p shows the upgrade offer, which ends unpaid, and 720p exports with the watermark. Finally it should open "My videos". Only then does the walk cover what a user actually does.

Right now the walk picks a clip, runs editPanels and then sends feedback. A `-Ddev` property can cut it short before the feedback. None of the later editor panels is touched, nothing is produced, and the editor's screenshots in target/screens/ end at the audio panel. I want three more steps after editPanels: addTitle, speed and produce. Then sendFeedback runs as it does now. The `dev` early return goes, because the walk should always run to the end.

Exporting needs encoders, and the host has none. pickAClip already installs TestMediaStore for the decoders. Next to that I'll register an AVC and an AAC encoder through MediaShadows.encoder, using the formats TestMediaStore exposes. I'll also add MediaShadows.Scanner to the class's shadows, probably so the produced file gets scanned into the media store and "My videos" can list it. The speed panel's reverse relies on the converter service, which Robolectric won't bind on its own. So I'll build VideoConverterService and register its binder for its ComponentName before opening the panel. The export page checks free space, so I'll register StatFs stats for the primary external storage folder.

The play helper has to hold up across several edits in a row. After each Apply the player prepares the new movie. If I tap play while it is still preparing, the position and duration I print are meaningless. I'll wait on the player's `busy` flag first. A previous play can also leave the position at the end, so in that case I'll touch the seek bar back to 0 before playing. Longer movies and the reversed segment make playback slower, so both waits go up to 30000 ms. touch is now used to jump the bar, so it sends just down and up without the move.

For produce, the path through the Produce menu is fixed. First I choose 1080p and tap export, and the purchase dialog comes up. I tap purchase, print whether BillingManager reports paid or unpaid, and refuse. Next comes the rewarded ad dialog, which I also refuse. Then I choose 720p and export again. I won't dig into the billing flow; the walk only records how the offer ends. Export on the host can be slow. I'll wait up to 300000 ms for either `producedResults` to fill or an alert to appear, so a failure still gives a screenshot with the alert text rather than a hang.

There are some edge cases. The converter may refuse the reverse. So I'll wait until either reverseVideoPath is set or replayWithReverse has been cleared, and put the latest toast in the screenshot caption. The text of the title isn't edited, because tapping it in the preview doesn't open the dialog in this run; the doc comment should say so. The host can't decode or draw video, so the preview is a blank rectangle. The class comment should explain that the printed positions, each Apply's effect and the produced file are the real evidence.

The printed lines are what pin the behaviour down. The title sits on track 1 with its text, begin and end. The segment on clip 0 gives its in and out times, speed, plays, reverse flag and path, plus the new movie length. The produced project shows the title, the speed and a watermark clip on track 4. The output file shows its path and size. The "My videos" page should show that file.